The local variable that holds the list's refresh LiveData in the binding's execute step is named listItemsLoading. That name reads like a value or flag rather than the LiveData returned by getRefreshLiveData(). Other binding classes name such locals after their owner and getter. This one should match, so the bindings read consistently and are easier to maintain.

Today, when the listItems dirty flag is set, the execute step fetches listItems.getRefreshLiveData() into a local called listItemsLoading. It registers that local at slot 2 with updateLiveDataRegistration and safe-unboxes its value into listItemsLoadingValue. A null model or null value counts as not loading, and the result picks dirty bit 0x200 or 0x100. The name listItemsLoading sits awkwardly next to listItemsLoadingValue and listItemsNotLoading, and it hides that the variable is the refresh LiveData itself. The sibling bindings I'm touching name these locals owner-plus-getter, for example viewModelShimmerVisible and bannerStatePendingCount.

So I'm renaming it to listItemsRefreshLiveData, derived from the getter, and keeping the derived boolean names. This is purely a rename. The registration slot, the null handling and the flag selection all stay the same, and the local is not used anywhere else. No new test is needed. Existing behaviour checks should still show refresh-state changes toggling the same visibility paths.